The scroll-to-preference dispatch in DispatchRunnable3 calls `positionOf` and `positionOfKey` on a `PreferencePositionCallback` type that isn't imported. This is not the real AndroidX interface, so the code doesn't build against androidx.preference. It should use the library's position callback so scrolling to a preference or key works.

Right now the branch that handles scrolling casts the adapter to `PreferencePositionCallback`. When the preference object is non-null it calls `positionOf`, and otherwise it calls `positionOfKey` with the key in `firstArg`. Neither the type nor those method names match the AndroidX interface, so the code can't bind to the adapter the preference library actually supplies. I'm importing `androidx.preference.PreferenceGroup.PreferencePositionCallback` and calling its overloaded `getPreferenceAdapterPosition` instead, which takes either a `Preference` or a `String` key. I'm not writing a local shim with the old names, because the adapter comes from the library and implements the library's interface.

The rest of the logic stays as is. A non-null preference still wins over the key, and a position of -1 still means the item isn't in the adapter yet, so an observer gets registered for a later scroll. That relies on the library overload also returning -1 for a missing item, which I should confirm. Any other code that referenced the old type probably needs the same update. A test should cover three cases: a preference present in the adapter scrolls right away, a lookup by key alone resolves through the String overload, and an absent item leaves the deferred observer path in place.